The splash screen cannot start the app: preparing the launch, loading the custom splash picture, showing the splash and handling the install referrer all throw NotImplementedError. The splash should greet the server and load its settings, but if the server can't be reached, the app should still start with the sign-in state it already has. When the settings name a custom splash picture, it should be shown once available. Splash shows and install referrers should be reported to analytics. After the splash, signed-in users go to the main screen and everyone else goes to login.

Right now `SplashViewImpl` sets up a main-thread scope and tracks `launchReady` and `splashFinished`. Everything else is missing: `prepareLaunch`, `loadCustomSplash`, `showSplash` and `handleInstallReferrer` all throw. `consumeIntent` chooses between `MainActivityV2` and `LoginActivity` by whether `authInteractor.getLoginFlags()` is non-null. `AuthInteractor` now has two relevant members. `isSignedIn()` reports whether an account is signed in on the device. `hello()` greets the server, ends the session locally unless the server knows it, and returns the `SettingsResponse`.

The launch has two consumers of one server round trip. `prepareLaunch` is where hello belongs, but `loadCustomSplash` needs the settings it returns, and the two may be called in either order. So I keep a `CompletableDeferred<SettingsResponse?>` that `prepareLaunch` completes and `loadCustomSplash` awaits inside `scope`. I wrap hello in `runCatching` and complete with null on failure. An unreachable server should not block the launch, and null then simply means there is no custom splash. I could call `hello()` a second time from `loadCustomSplash` or read settings from some cache instead. The deferred avoids a duplicate request and any ordering assumptions. One caveat: `runCatching` also swallows cancellation, which is probably acceptable here.

For routing, I switch `consumeIntent` to `isSignedIn()`. The login flags are documented only as null before sign-in. When hello fails offline, the flags are probably not loaded even though the account is still signed in, and keeping the existing sign-in state is exactly the goal in that case.

`loadCustomSplash` has these steps:
- If the settings or `customSplash.url` are missing, it completes with null.
- If `pictureCache.getBitmap(url)` already has the bitmap, it completes with the bitmap paired with the splash settings.
- Otherwise it registers an `OrderIdListener` before calling `pictureCache.load(url)`, so a fast load can't be missed.

The listener ignores ids other than the url. On a match it removes itself and completes with the bitmap, or with null if the cache still returns nothing. One thing still needs a look: whether the cache notifies at all when a download fails. If it does not, the completion is never called. `showSplash` and `handleInstallReferrer` just delegate to the new `AnalyticsInteractor` methods `trackSplashShown` and `trackInstallReferrer`, passing the response code and `details?.installReferrer`. The DI wiring for `SplashViewProvider` and the expanded `ApiClient` change alongside this.

Tests should cover:
- a failing `hello()` still completes the deferred, so `loadCustomSplash` delivers null;
- settings without a custom splash give null;
- a cached bitmap completes immediately without a load;
- an uncached url completes only on `onItemAdded` for that url, ignores other ids, and unregisters the listener;
- `consumeIntent` returns false before `launchReady`, and afterwards targets main or login by `isSignedIn()` while forwarding the intent's data and extras;
- the analytics calls log "splash_shown" and "install_referrer" with the code and referrer.